Skill IDs are written as bare integers throughout the game code: in Monster's damage and desperation handling, in boss definitions, in item skill-rank bonuses, and in the skill manager. A reader cannot tell that 9 means Earthquake or that 31 is the envenom buff without cross-referencing tables, and a mistyped number compiles silently and quietly breaks a boss or an item. The wanted outcome is that every skill reference in these places names the skill it means, with gameplay behaviour left exactly as it is today.

In Monster, skill IDs show up as raw numbers in several places. The on-hit poison roll checks player.isAfflictedWith(27) and scales its chance by SkillReference.levels[31]. The slow proc on skill hits reads levels[24] twice. doDesperationEffect switches on 7, 9, 10 and 31 and calls skills.start with the same numbers. The desperation tick tests desperationSkill == 9 to retrigger the drop while airborne. The yeti boss attack calls skills.start(9). Nothing ties these numbers together. MonsterFunctions assigns desperationSkill values as plain integers too, so the link between a boss's configured skill and the branch that handles it exists only in the author's head.

The real problem is readability plus the risk of drift. If someone renumbers a skill or mistypes 10 for 9, the compiler accepts it and the boss quietly uses Whirlwind instead of Earthquake in desperation. I want every skill reference to go through named constants on SkillReference, such as LEECH, EARTHQUAKE, WHIRLWIND, ENVENOM_BUFF and SLOW. The same treatment applies in SkillManager, MonsterFunctions and Item, so the names are shared project-wide rather than redefined locally. I'll check that the constants are compile-time static finals. Otherwise the switch in doDesperationEffect won't accept them as case labels.

An enum would be stricter, but SkillReference.levels is an int-indexed array, skills.start takes an int, desperationSkill is an int, and Item's skillRanks is indexed by ID. Converting all of that means touching save data and network paths I shouldn't disturb in a rename. Int constants keep every type and value identical, so this is purely a naming change. Each constant has to equal the literal it replaces. That means LEECH is 7, EARTHQUAKE 9, WHIRLWIND 10, SLOW 24 and ENVENOM_BUFF 31, and I'll double-check them against the existing skill table.

There are edge cases where I should not reach for skill names. The numbers passed to effects.applyEffect and effects.add, such as 11, 14, 17, 22, 27 and 1, are status-effect IDs, not skill IDs. isAfflictedWith(27) refers to an effect too. Renaming those with skill constants would be wrong, even where the numbers happen to coincide, so I leave them alone here. The attackID values and the yeti side logic also stay untouched. The comment above the slow roll still says "levels[24]". It remains accurate numerically but should probably mention the slow skill so it matches the code.

Beyond Monster, I have to update MonsterFunctions' desperationSkill assignments, SkillManager's isHarmful, isSupport and start branches, and Item's skillRanks indices so they all use the same names. Any remaining bare skill literals elsewhere still need a search. For testing, behaviour should be bit-for-bit unchanged. A test could assert that each named constant equals its former literal. It could also check that a monster with desperationSkill set to EARTHQUAKE applies effect 14 only when it is airborne and falling, and that LEECH, WHIRLWIND and ENVENOM_BUFF each apply their same effects as before.